When a merchant adds a card to Google Pay from the card options screen, the app fetches an ephemeral key, clears the loading flag, and then does nothing. The user should be taken into the push provisioning flow with that key, so the card actually reaches the wallet.

Today `CardOptionsViewModel` calls `getCardEphemeralKeyUseCase` with `cardParams`. In the callback it only sets `ephemeralKeyLoading` back to false, so the fetched key is dropped and the add-to-wallet flow never goes further. The missing piece is a navigation event that carries the key to the push provisioning screen, so I emit `AddCardToWalletNavigation` holding a `PushEphemeralKeyProvider` built from the key's JSON. The result is probably a `Success` wrapping an okhttp `ResponseBody`. I read it with `string()`, which consumes the body, so it has to be read exactly once, right here. On failure (a non-`Success` result) the loading flag still clears and no navigation fires. How errors reach the user still needs a look.

The provisioning side gets its Stripe base URL from the `stubs.stripe.api` system property, so tests can aim it at a stub server. A test should check that a successful key response emits the navigation with the exact JSON string, and that a failure emits nothing but still clears `ephemeralKeyLoading`.